Several UI tests fire `performClick()` straight on views: the QQ, Weibo and WeChat third-party login buttons in the login tests, plus buttons and list rows in the profile, settings, money, verify and about-us tests. A direct `performClick()` still succeeds when the view is hidden, disabled or not laid out, so these tests can pass while a real user could not reach the control. Tests should act the way a person's tap does. Driving a control that a user could not actually tap should make the test fail.

In the login tests, `Activity.click` looks up the view and calls `performClick()`, then calls `StubServerRule.settle()`. The QQ, Weibo and WeChat login screens press `third_login` that way. The same pattern appears all over the profile, settings, money, verify and about-us tests. `performClick()` calls the listener directly. It does not check that the view is visible, enabled, attached or has a size. A layout change that hides or collapses a login button would go unnoticed.

What I want is a single place that acts like a user tap, and `StubServerRule` is that place: `StubServerRule.tap(view)`. I am not patching each test, because the checks would then drift apart. In the login tests I add a small `Activity.tap(id)` that mirrors `click`: it calls `StubServerRule.tap`, then `settle()`. I switch the three third-login presses over to it. I leave `click` as it is for the account-screen icons for now; they probably deserve the same treatment after I check they pass. Some other helpers in these tests, such as `pickDate`, the verify `pick` and the `right_title` tap in the money test, have their own follow-up steps and do not settle.

There is an edge case. A row inside a RecyclerView has no size until layout has run. Because of that, tests that lay a list out by hand (`laidOut`, or `measure`/`layout` on `rc_problem`) need to call `settle()` first or rely on `tap` to do the layout. I remove the hand-written layout calls where `tap` makes them unneeded. The tests should pin down that a visible, enabled button still sends the expected login body and opens the next screen. They should also show that tapping a hidden or disabled view throws an error rather than quietly calling the listener.